The GraphQL response adapters in the radio package, including ClassicalPerformerFieldsAdapter, are written against opaque names such as a_2, b_2, d_2 and the methods a, b, Y0, n and b_2.i. Nobody can tell from the code that these are the Apollo adapter interface, the JSON writer, field selection and the nullable string adapter. Newer adapters elsewhere in the project already use the plain Apollo API. The adapters should use the standard Apollo names as well, with serialization behaviour left exactly as it is, so they are readable and consistent.

Today ClassicalPerformerFieldsAdapter implements a_2<ClassicalPerformerFields> and overrides a to write and b to read. The writer type is d_2. The read loop calls reader.Y0(RESPONSE_NAMES) and dispatches branch 0 to id and branch 1 to name. Each branch uses b_2.i.b. The write path calls writer.n for each key and then b_2.i.a. What these names mean is unclear from the names themselves, and they stand between this file and the Apollo types it already imports, CustomScalarAdapters and JsonReader.

The changes are these. Implement Adapter<ClassicalPerformerFields>. Rename a to toJson and b to fromJson. Type the writer as JsonWriter. Call selectName to pick fields and name to write keys. Use NullableStringAdapter for both fields. I take b_2.i to be the nullable string adapter because both fields are String? and the result is cast to String?. I am also following the sibling adapters. RadioStationAdapter, CmsArticleAdapter and ExternalUrlAdapter are being converted the same way, and the new ShowAdapter uses NullableStringAdapter for its nullable id and title. The `as String?` casts are now redundant, but I keep them so the body stays a pure rename. The a_2, b_2 and d_2 imports go, and Adapter, NullableStringAdapter and JsonWriter come in.

The doc comments tie the branch numbers to RESPONSE_NAMES, with 0 for id and 1 for name, and say keys are written as id then name. So I keep that list and that order unchanged. Any remaining references to a_2, b_2 or d_2 elsewhere still need a look, and the old method names a and b may still have callers that need updating. A test should check a round trip of ClassicalPerformerFields through toJson and fromJson. It should cover both fields null, check that a key outside RESPONSE_NAMES stops the loop, and check that the written key order is id, name.